When a PasswordEditText is declared in a layout without a max-length attribute, it ends up with a max length of 0 instead of being unlimited. Leaving the attribute out should mean no character limit, the same as when no attributes are supplied at all.

Right now maxLength starts at -1, which the code comments as "no limit". When the constructor gets a TypedArray, it overwrites that value with ta.getInt(1, 0). So any view inflated from XML without the max-length attribute gets 0 rather than -1. Only views built with no TypedArray keep the unlimited default. Depending on how maxLength is used later, 0 probably blocks typing or at least applies a zero-length filter. The simplest fix is to pass -1 as the getInt fallback, so "attribute unset" and "no TypedArray" both give the same value. Adding a separate hasValue check would do the same thing with more code.

The comment above maxLength describes the old 0 behaviour, so it needs rewriting too. The index order tied to StyleableAttrs.PasswordEdittext stays as it is. I still want to check how maxLength is consumed further down, to make sure -1 really means "no filter" there. A test should inflate the view with no max-length attribute and confirm that input is unlimited. It should also confirm that an explicit value is still applied.